Some cleanup is needed in the rating preference code. A debugging method reads the stored check date and three daily counts into local variables that are never used, and only logs `debugString()`. Another method names a date `yesterday` even though it is set to three days in the past. Remove the dead reads and fix the misleading name so the code says what it does.

In the method with the "Some debugging info" comment near its end, the code reads `PREFERENCE_KEY_RATING_CHECK_DATE` and the three `PREFERENCE_KEY_RATING_CHECK_COUNT_*` values into `date`, `countDay1`, `countDay2` and `countDay3`. None of these is used afterward, and the only output is `Timber.i(debugString())`. Reading from `SharedPreferences` has no side effects, so removing those four lines does not change behaviour. Keeping the locals, or passing them into the log call, would only duplicate what `debugString()` probably already reports. I will leave the comment and the log call as they are.

In the next method, the calendar is moved back with `add(Calendar.DAY_OF_YEAR, -3)`, but the result is stored in `yesterday`. I will rename it to `threeDaysAgo` and use the new name where it is formatted into `PREFERENCE_KEY_RATING_CHECK_DATE`. The stored value and the counts written next to it (-1, -1, 1) stay the same. The variable is local, so nothing outside the method needs to change. Nothing new needs testing. Any existing test that checks the stored date is three days before now should pass unchanged.